ConfigWriter still depends on AppHolder from union.config.util just to URL-encode the ADN and preload config strings before caching them. That couples the config writer to an unrelated holder class. The encoding should come from the ads SDK's common utilities instead, with the cached format left unchanged.

Right now ConfigWriter builds the cached config string as md5 plus "||" plus AppHolder.urlEncode(adnConfig), then "_", then AppHolder.urlEncode(preConfig). It writes that to a file under QiUnion.appContext's files directory, using ConfigManager.FILE_NAME_ADN_CONFIG as the name. The only reason the class imports AppHolder is that single encoding helper. Pulling a whole utility holder from another package into the config writer is an awkward dependency, and it probably gets in the way of moving or removing AppHolder. CupidUtils2 in com.norvabex.ads.internal.common already offers a urlEncode, so I'll call that and drop the AppHolder import.

The main risk is a mismatch in behaviour. Whatever reads this file back presumably decodes the two parts. If CupidUtils2.urlEncode differs from AppHolder's on charset, on how it encodes spaces, or on null input, then configs cached before the switch could stop reading back the same way. I still need to compare the two implementations. A test should write a config containing "_", "||", spaces and non-ASCII text, then check that the reader restores both the adn and pre parts unchanged.